The make-up coin on the punch tab keeps turning on its timer after the main screen is closed. The comment next to the timer promises that it stops once the page is gone, but it does not. The coin should stop turning for good when the tab's view is torn down. Until then, a closed screen's fragment stays alive and keeps animating a view that no one can see.

In onViewCreated the fragment starts Observable.interval(2, 10, TimeUnit.SECONDS) on the main thread. Each tick calls onMakeupTick with the animator. The only guard is filter(!isDetached()). The subscription is never kept, so nothing ever disposes it. isDetached() is true only after an explicit detach, and closing the activity or destroying the view probably does not set it. So the interval keeps firing after the screen is gone. It turns makeupCoinIv and holds onto the fragment.

I will keep the Disposable from subscribe in a field, makeupRotation. I will dispose it in the teardown method that already cancels and clears finalGiftIv's animation, probably onDestroyView. That ties the timer to the view's life, which is where it starts. A CompositeDisposable or takeUntil on a lifecycle signal would be more machinery for a single stream. I need a null check, because the subscribe sits in a block that may not run every time. I will leave the isDetached filter as it is.

The test opens main, takes the punch tab and closes the screen. It waits 3000 ms so that any turn already under way can finish, then resets rotationY to 0. It then idles 13000 ms, which is longer than the 10-second period, and asserts that the rotation is still 0.